Each player test class (PlaylistPlayerTest, VideoPlayActivityTest, PlaybackServiceTest) repeats the same boilerplate. Each one creates an empty .mp4 and registers it with ShadowMediaPlayer for a given duration, and each one has the same tear-down that releases the shared player, closes the database and clears cached prefs. The helpers should live in one shared place so the copies stop drifting and new player tests stay short.

Today each player test builds its videos by hand. It creates folder/name.mp4, registers the path with ShadowMediaPlayer.addMediaInfo for a duration, and constructs a VideoEntity with fixed sizes. Each @After then releases PlaylistPlayer.instance if present, closes and nulls MediaDatabase.instance, and clears PrefsCache.INSTANCES. SampleVideos already has a data-layer reset (resetData) that closes and nulls MediaDatabase.instance, so I'll add two static helpers there. playable(folder, name, durationMs) makes the file, registers it, and returns the entity. releasePlayer() releases the player, calls resetData, and clears PrefsCache. That way the database reset lives in one place instead of being inlined again.

One edge case: PlaybackServiceTest's copy used a size of 1 and the file's parent, while the other tests used 1024 and the folder. The shared helper uses 1024 and the folder path. For a file created inside that folder those paths match, so only the size changes, and I should check that no assertion there depends on it. The callers also carry their own idle(millis) on the main looper. I'll switch them to a shared Shots.idle and drop the now-unused Looper, Duration, ShadowMediaPlayer and DataSource imports. There are no new behaviours to test. The existing player tests passing unchanged is the check.